The main screen's "dislike" button in the rate-us dialog only checks that the feedback screen gets launched. Nothing verifies that the feedback screen itself works. It should turn down an empty message with a "Type a message first" toast. A message that is sent should be kept and listed when the screen opens again, so a user's complaint is not lost.

Right now the MainActivityTest dislike test clicks dialog_market_dislike, asserts via nextStarted() that FeedbackActivity was the next activity started, and checks that the click type "bad" is recorded in app_use_data_json. That proves the routing, but not that a user can leave feedback. I'll keep the started Intent from shadowOf(mActivity).getNextStartedActivity() instead of only its class name. Then I can reuse it to build FeedbackActivity with Robolectric, so the screen gets exactly the extras the main screen passes.

On that screen I press android.R.id.button1 with nothing typed and expect ShadowToast to report "Type a message first". Then I put "Pages load slowly" in android.R.id.edit and send. To prove the message is kept, not just shown, I build a second FeedbackActivity from the same intent. Its android.R.id.list should hold exactly one item, equal to that text. The count also catches the empty attempt being stored by mistake. The ListView import is needed, and FeedbackActivity probably needs that layout and persistence, which I still need to check.